The info cards screen is meant to live inside the dashboard now, not in its own standalone activity. Today the info cards fragment assumes it is always hosted by the dedicated info cards activity. Once the dashboard hosts it, that assumption breaks and the screen crashes. The fragment should work when shown from the dashboard.

FragInfoCards keeps a typed reference to its host. In onCreateView it casts getBaseActivity() to ActInfoCards and stores the result in a field, and the comment there says so directly: any other host throws ClassCastException at that point. If the fragment moves into DashboardActivity, the cast fails as soon as the view is created, before gwService.getInfoCards() is even called.

The smallest fix is to change the import, the field type and the cast to DashboardActivity, and to update the comment so it names the new host. A cleaner option would be for the fragment to depend on an interface rather than a concrete activity. But the field is probably used for host-specific calls elsewhere in the class, so I need to check which methods it calls. DashboardActivity has to provide those methods, and that probably means moving them out of ActInfoCards. I also need to look for other places that launch ActInfoCards and decide whether to keep that activity or remove it from the manifest. A test should confirm that the fragment attaches to DashboardActivity without a ClassCastException and still requests info cards.